The loaders' shared error base class is still called Errors2, and every loader, including the GLB base loader, extends it and throws its nested ParseException2. The "2" suffix is unexplained and confusing. The base should have a plain name, with all loaders updated to use it.

Today GlbBaseLoader extends Errors2, parameterised with ByteBuffer, Scene, GraphicClass and ResourceContext<GraphicClass>. It throws Errors2.ParseException2 in two cases: when the magic word is not 0x46546C67, and when the version read at offset 4 is not 2. Other loaders (EnvironmentLoader, TextureMapLoader, AnchorModelLoader, LegacyModelLoader, VersionedModelLoader, BinaryModelLoader) also extend Errors2, all as raw types. The numeric suffix says nothing, so I am renaming the base class itself to Errors rather than adding a new class beside the old one and keeping two names.

The nested ParseException2 keeps its name for now. I only change its qualifier to Errors, so the exception type stays the same and so do the messages about not being a GLB file or having an unsupported version. I keep the generic parameters exactly as they are. Every remaining reference to Errors2, including imports and catch clauses in files I haven't opened yet, still needs a search. A test should load a buffer with a wrong magic and one with version 1, and check that ParseException2 is thrown with the expected message.